The scaling tab titles in the pager indicators of My Dynamic and the other tabbed screens (home, channels, drafts, "turn to me") need an updated look and behaviour. All of these screens should switch to it together so the tabs look and animate the same everywhere.

Right now `MyDynamicActivity`'s navigator adapter builds each tab in `getTitleView` as a `ScaleTransitionPagerTitleView`. It then sets the title text, a text size of 20 and black as the normal colour. The same construction repeats in `TurnToMeActivity`, the draft list activities, `HomeFragment3`, `HomeNewAdapter`, `ChannelFragment` and `NewHomeFragment`, though `ChannelFragment` sets an 18sp text size and `R.color.news_color` as the normal colour. Rather than editing `ScaleTransitionPagerTitleView` in place, I put the revised behaviour in a sibling class, `ScaleTransitionPagerTitleViewNew`, in the same widget package. Anything that still relies on the old class then keeps working, and the migration is an import swap plus a constructor swap at each call site.

Several call sites store the view in a variable typed `HomePagerTitleView`. So the new class must stay assignable to that type and keep the `setText`, `setTextSize` and colour setters those sites call. The remaining call sites need the same swap. For testing, on each screen I'd check that titles render, that the selected tab visibly changes as the pager scrolls, and that tapping a tab still switches pages.